The login redirect from the web page depends on the bare number 10001. The JavaScript bridge's intentLogin posts an event with it, and MainActivity compares against the same literal. Nothing ties the two together. Give this login event a single shared, named definition so both sides can't drift apart.

Right now, intentLogin in JsInteration builds an Event tagged with the literal 10001, with only a trailing comment saying "login". It then posts that event to EventBus on the UI thread. MainActivity.onDataSynEvent checks `10001 == tag`. When it matches, it clears the token through TokenManager and calls IntentManager.goLoginFast. The link between sender and receiver exists only because both happen to type the same integer. If either side changes, or another event reuses 10001, the login redirect silently breaks.

I'll point both sides at a shared name, Constant.Event.LOGIN_GO in the base module's manager package. Both files already import from there, so no new dependency direction appears. LOGIN_GO has to keep the value 10001. Anything else that might still send or match 10001 then behaves the same, and that still needs a look across the project. A test should check that calling intentLogin posts an event whose tag equals Constant.Event.LOGIN_GO, and that MainActivity reacts to that tag.